Lifecycle states are currently typed as `ScreenshotOptions`, a name that says nothing about lifecycle. `ConfigHelper.newSession` takes its state argument as that type. The parameter should use the standard androidx `Lifecycle.State`, matching the other lifecycle code, so callers and readers see what it means.

Right now `ConfigHelper.newSession` accepts a `ScreenshotOptions` for its fourth argument. Elsewhere that same type has constants like STARTED, RESUMED, INITIALIZED and DESTROYED, and gets compared against lifecycle registry state. So it really is the lifecycle state enum under a misleading name. I am retyping the parameter as `Lifecycle.State` and importing `androidx.lifecycle.Lifecycle`. A local alias or wrapper would keep two names for one concept, and sibling code like `repeatOnLifecycle`, `StateChangeObserver` and `SavedStateController` is moving to `Lifecycle.State` anyway.

The parameter name `screenshotOptions` stays. It is unclear but harmless, and renaming it would widen the change. The body of `newSession` is the same, so behaviour shouldn't shift. Every caller of `newSession` still needs a look to confirm it passes a `Lifecycle.State`. A test should confirm `newSession` accepts a `Lifecycle.State` value and still throws NullPointerException early on a null destination.